The property policy tests repeat the same few lines in two places to check that a form's action button (Next on the second buying step, Save on the edit screen) sits as the last row of its parent. They cast the parent to a ViewGroup and compare indexes by hand, even though the shared BuySteps helpers already offer this check as lastRow. I want both places to use that shared check so the rule is written once. I also want the staff member push-notification test taken out of this class, since it no longer belongs with these tests.

Two tests in this class check button position by hand. Each takes the button's parent as a ViewGroup and asserts that the button's index equals getChildCount() - 1. The message text differs between them ("Next is the last row" and "Save is the last row"). BuySteps is the helper class these tests already use for tapping selectors, filling fields and picking dates, and it has a lastRow helper that takes the view. Calling it for bs2_btn_next and btn_save removes the duplication. The check then also looks the same as in the other tests that use BuySteps.

The hand-written assertions give their own failure messages. The helper probably uses a generic one, so I should look at what lastRow reports when it fails and make sure it still says which view is out of place. Before I rely on it, I also need to confirm that it checks the same thing: that the view is the last child of its direct parent, not of some parent further up. The tap that follows each check is unchanged.

The test aStaffMembersPolicyOpensWithWhatItHolds logs in as a staff account, builds a push Bundle with appAction APPIN_VIEW, appPage FUSEPRO_PROPERTY_DETAIL and PK_ID FP8000005, launches it, and waits for tv_insname to read "Rahmat Hidayat". It depends on data.json listing that policy, and it covers the push-to-detail path rather than the buying or editing flow the rest of this class tests. I am removing it from this class as asked. I should check whether the same path is still tested somewhere else, so that the coverage is not lost without anyone noticing.

Once the inline checks and that test are gone, the android.os.Bundle and android.view.ViewGroup imports are no longer used, so they go too. TextView and Activity stay, because the remaining tests probably still read views and activities. Nothing else in the test logic needs to change. The remaining tests should still pin down the same facts as before: Next and Save are the last rows of their forms, and the edit sends name, email and propertyId to /property/propertyUpdate.